GoldTaskCallback still uses an old FileHelper that other callers have dropped. It also stores the video card's countdown start under a key name other code no longer uses. The countdown timestamp should sit where the gold prefs expect it, so restarts resume correctly.

On success, GoldTaskCallback shows a toast with the coin count and writes the current time into the gold prefs section. It then calls owner.startCountdownTimer(). It imports FileHelper from common.file and writes under GoldPrefKeys.KEY_TASK_TIME. Elsewhere, callers are moving to app.util.common.store.helper.FileHelper. The GoldPrefKeys class in app.process.pref exposes PREF_NAME and a KEY_START_TIME documented as the video card's countdown start. It has no KEY_TASK_TIME, so this file probably won't compile as is. Even if it did, the timestamp would land under a key nothing reads.

The fix is to switch the import and write the time under KEY_START_TIME. The putLong call, PREF_NAME and the call order stay the same. I'll still need to check that whatever reads the countdown start, probably GoldCardView, uses KEY_START_TIME too. A test should confirm that a successful callback stores a time in gold_config under video_card_start_time before the timer starts.